When one column index in the rights sign view is missing (-1) but the others are valid, the row check still passes and the code can read a negative index from the row data. Rows should be skipped whenever any required column index is missing, not only when all of them are.

Right now maxPos is the maximum of MarketIndexPos, marketNamePos, RightsPos and accountPos. The row check needs maxPos >= 0 and maxPos < recData.length, along with non-empty data and a non-empty marketPrefix. That only rejects rows when every index is -1. If one column is missing while another is valid, maxPos is non-negative, the row is accepted, and a later read through the -1 index goes out of bounds. The existing comment even says this case is not caught.

I could add a separate early exit before the loop. Keeping it all in one condition is simpler: I add a check that the minimum of the four indexes is >= 0, next to the maxPos test. I also rewrite the comment so it says any missing index now skips every row. Tests should cover a single -1 index with valid others (no rows added, no exception), all indexes valid, and rows shorter than maxPos still being skipped.